In CaptureActivity's permission-result handler, the flag that tracks whether every requested permission was granted is a boxed Boolean with the unclear name bCmp. It should be a plain boolean with a name that says what it means, so the logic reads clearly. Behavior must not change.

onRequestPermissionsResult starts bCmp at true and walks grantResults, adding each result to lsRets for logging and setting bCmp to false when a result is not PERMISSION_GRANTED. If the flag is still true, the activity calls finish() and shows the warn_permission_updated toast. The comment already notes that an empty grantResults leaves the flag true, so that case also finishes. The flag is only a local, so boxing it as Boolean buys nothing and only invites null questions. The name bCmp hides that it means "all permissions granted". A primitive named allGranted fixes both problems.

This is a pure rename plus unboxing, so the comment, the declaration, the loop and the if condition all switch to allGranted. The initial value, the comparison against PERMISSION_GRANTED and the empty-array behavior stay exactly as they are. Nothing outside this method refers to the local. A test should confirm that the activity finishes after a full grant and after an empty result, and does not finish when any permission is denied.